`LoadingState`'s `Loaded` and `Failed` cases are awkward to build and read. Call sites construct `Loaded(data = ...)` and `Failed(exception = ...)`, and the failure does not carry the flow's declared error type, so a `LoadingState<Unit, HttpException>` can hold a failure that is not an `HttpException`. Each case should carry only what it needs: a loaded value, or a failure error of type `E`. That makes states easier to construct, keeps the error type honest, and lets the helper extensions keep working.

Right now the helpers for `LoadingState` (`isFailed`, `value`, `error`, `takeLoaded`, `takeFailure`) all cast to the two-parameter forms `LoadingState.Loaded<T, E>` and `LoadingState.Failed<T, E>`. So a loaded state is typed by an error it can never have, and a failure by a value it can never have. Some gateway call sites build `Loaded(data = ...)` and `Failed(exception = ...)`, and they pass whatever `convertIOExceptionToHttpExceptionIfNeeded` returns, even inside flows declared as `LoadingState<Unit, HttpException>`.

I'm reshaping the model so `Loaded` is parameterised only by `T` and holds `value`, and `Failed` only by `E` and holds `error`. This is probably done with `out` variance on the sealed parent so both fit any `LoadingState<T, E>`; I still need to check the model file for that. I'm not adding a separate wrapper or keeping the old names as aliases. Every constructor call then has to change. Each gateway's `onFailure` branches have to cast the converted throwable to `HttpException`. That cast throws if the conversion returns something else, so those branches need a careful look.

In this file, only the cast targets change to `Loaded<T>` and `Failed<E>`. The public signatures stay as they are: `error` still returns `Throwable?` and `takeFailure` still returns `Flow<Throwable>`. The casts remain unchecked because of erasure, which is fine since the parent type already fixes `T` and `E`. Tests should cover these cases: `value` and `error` on each state, `isFailed` and `isLoading`, `takeLoaded` emitting loaded values, and `takeFailure` emitting the `Failed` error.